The QR scanning path uses two different scan-result types. The barcode decoder returns one of them, while the decode task, the result display and the scan logging are moving to the other. As a result, the pieces do not fit together. I want one result type used from the decoder through to display and logging, so the pairing flow builds and behaves the same as it does now.

Today `decode` resolves the barcode's raw value to a `Uri`. For format 7 values without a scheme, it rewrites the string and re-parses it, then follows redirects. It returns a `ScanResult2`: code 1 when parsing fails or no viewer params come out of the final URI, code 2 when following a redirect throws an `IOException`, and code 0 together with the `GvrViewerParams` on success. Meanwhile `BarcodeDecodeTask` calls `BarcodeDecoder.decode` and stores the result in a `ScanResult`, reading `status`. `ShowResultRunnable` and `logScanResult` are being switched to `ScanResult` too, with the params read through `params`. So the decoder is the piece left on the old type. I change its return type and its factory calls to the single `ScanResult` type and keep each code exactly where it is now. I don't add an adapter between the two types, because that would keep two near-identical classes alive.

The codes matter downstream. The task treats only a non-null result with status 0 as success. The logger maps status 0, 1 and anything else to different levels. The display step requires non-null params on success. Other references to `ScanResult2` probably remain elsewhere and still need a look. A test should pin down that an unparsable value gives 1, a redirect `IOException` gives 2, a URI with no viewer params gives 1, and a valid viewer URI gives 0 with non-null `params`.